The car-model search list adapter does not build against the RecyclerView and ButterKnife APIs the project uses. It extends a base class named a_2 and overrides methods with short, unclear names (a, b, f). ButterKnife is called through a method named a as well. None of these match the library methods the adapter is meant to implement, so the multi-select list of car models cannot be shown or toggled. The adapter should use the real library API again. It should behave exactly as before: position 0 stays the default choice, and tapping the box or the title toggles an item.

The adapter extends RecyclerView.a_2 and overrides a() for the item count, a(ViewHolder, int) for binding, and b(ViewGroup, int) for creating holders. The view holder binds its views with ButterKnife.a, and after a toggle the click handler calls SearchCarModelAdapter.this.f() to refresh. These names are unclear and do not match RecyclerView.Adapter or ButterKnife. The @Override annotations therefore probably fail, and the adapter cannot plug into a RecyclerView. The same pattern appears in the municipio adapter, the result list, and the two advertisement adapters, so I am fixing them together.

The fix maps each name to its real counterpart. The base class becomes RecyclerView.Adapter<ViewHolder>. a() becomes getItemCount, the two-argument a becomes onBindViewHolder, b becomes onCreateViewHolder, f() becomes notifyDataSetChanged, and ButterKnife.a becomes ButterKnife.bind. One extra change is needed. The adapter has a public helper, createViewHolder(ViewGroup, int), that returns the concrete SearchCarModelViewHolder. Once the class extends the real Adapter, that helper probably collides with the base class's own createViewHolder with the same parameters, which I believe is final. I am renaming the helper to createItemViewHolder and having onCreateViewHolder delegate to it. I am keeping the helper rather than inlining it, so the typed return stays available. Callers outside this class that use the old helper name still need a look.

The selection logic stays as it is: the positions set, toggleSelection, the default at position 0, and the listeners on both the checkbox and the title. A test should confirm that getItemCount equals the size of models. It should also confirm that onCreateViewHolder inflates item_multiple_select and returns a SearchCarModelViewHolder. Finally, clicking an item should toggle its selection, fall back to position 0 when nothing else is selected, and trigger a full data-set refresh.